Several activities and helpers use local variable names that mislead. In ForgetPasswordActivity, the click handler's intent is called `animIntent`, though it only opens ResetPasswordActivity with the phone number and SMS code and has nothing to do with animation. Nearby code has similar problems: `intent1`, a `response` that holds user info, and leftover unused intents. I want clear names and dead allocations removed, so readers understand the code without guessing. Behaviour must not change.

In `ForgetPasswordActivity.viewOnClick`, a single `Intent` is created with `Intent.ACTION_VIEW` before the switch. Only the `btn_activityforgetpsw_check` branch uses it: behind `ClickGuard.isFastClick()`, it sets the class to `ResetPasswordActivity`, adds the "phone" and "smsCode" extras and starts it. The name `animIntent` suggests animation, which the code never does, so I rename it to `intent`. I keep it declared where it is rather than moving it into the branch. That keeps the change a pure rename and leaves every object and extra exactly as it was.

The same cleanup fits elsewhere. `ResetPasswordActivity.viewOnClick` builds an `animIntent` that, as far as I can tell, nothing reads, so it can go. `UserLoginActivity` has a bare `new Intent(Intent.ACTION_VIEW)` whose result is thrown away, plus `response` and `errorStr` names that hide what they hold. `DownloadRunnable`'s `intent1` becomes `installIntent`. No test should need to change. A quick check that the reset screen still receives both extras is enough.